The event-bus flags in the customer list screen are bare integers (404 for a row's remark update, 1002 after a follow-up record is added) that must match numbers typed separately in the senders. Replace them with shared, named flags so senders and receivers cannot drift apart, without changing behaviour.

Right now `handlerMeg` in `CustomerFragmentTwo` compares `msg.getFlag()` against 404 and 1002. On 404 it reads a row index from `getObject` and the remark from `getObjectTwo`, then sets the remark on that row. On 1002 it reads only the text and uses the `position` field. The same numbers are typed independently in `FragmentGenJIn` and `AddCustomerTailRecordTwo`, which post these messages, and in several other screens that listen for them. Nothing ties the numbers together, so a typo or a reused value would fail silently.

I'll switch both comparisons to `EventConstants.add_jichu_xinxi` and `EventConstants.customer_add_tail` and import that class. The other screens and both senders move to the same names together, so everything stays consistent. Those constants must equal 404 and 1002, otherwise behaviour changes. The 1206 branch keeps its literal for now; it probably deserves a named flag as well and still needs a look. A test should post each flag and check that the remark lands on the expected row.